The interesting-question screen crashes when a score is awarded while no user info is loaded, for example if the user is not logged in. Awarding a score should not bring down the fragment. The handler message that follows should still be sent.

After a score is granted, this block in InterestingFragment calls userInfo.getUserScore() directly. It parses the result with Integer.parseInt, adds score, writes the total back with setUserScore, and shows it in scoreText. When userInfo is null, the first call throws a NullPointerException. This probably happens when no user session is set up. The code after the block never runs, so messageHandler.sendEmptyMessage(3) is skipped too.

I will wrap only the total-score update in a null check on userInfo. The earlier text update that uses score stays outside the check. The sendEmptyMessage(3) call is outside the block and still runs either way. When userInfo is null, the score label is simply not updated. I considered returning early, but that would skip the handler message. The nearby comment warns that a null or non-numeric userScore also makes parseInt throw, and this guard does not cover that. A test should check that a null userInfo no longer throws, that message 3 is still sent, and that a valid userInfo with "200" plus 95 shows 295.